The product list adapters, the shopping-cart adapter among them, keep their backing list under the misspelled, misleading name listSolcitudes, which reads as "requests" and not as products. It should be renamed consistently so the code says what it holds and is easier to maintain.

In AdapterCarritoDeCompras, the constructor takes a List<VOProductoCarrito> named listSolcitudes, passes it to the ArrayAdapter super constructor along with item_carrito_compras_nuevo, and stores it in a private field of the same name. The name is a typo of "solicitudes" and describes requests, not cart products. The same field name turns up in AdapterFavoritos, AdapterCategoriasProductos, AdapterProductosPorCategoria and AdapterProductosRecomendadosNuevo, so renaming it in only one place would leave the codebase inconsistent. I'm renaming both the parameter and the field to listProductos, which AdapterProductosRecomendadosNuevo already uses for its constructor parameter.

This is a pure rename with no change in behaviour. The same list object still goes to super and to the field. Every use of the field in this file has to be updated, including any I haven't reviewed in the rest of it, and so do comments in the other adapters that mention listSolcitudes. A successful compile is the main check. No new test is needed beyond confirming the cart still lists its products.